MultiTapInput's key handling assigns the result of Mid.keyToChar inside the comparison against '\b', and in two places it does so in a dangling else-if. This is hard to read. The code should read plainly, with every key behaving exactly as it does now.

In the three key paths of MultiTapInput, a key that is not in "0123456789*#" gets mapped through Mid.keyToChar. The code then returns, or skips the enqueue, when the result is '\b'. Today the mapping is written as an assignment buried in the condition. In two paths it also hangs off a bare "else" followed by "if", so it is easy to misread which branch owns the return. I want to pull the call into its own statement and then test charPressed on the next line. In the two enqueue paths I will wrap the else body in braces, which makes the early return clearly belong to that branch. In the third path I can initialise charPressed at its declaration.

This is only a readability cleanup, not a bug fix. Other code in the project is getting the same treatment of splitting inline assignments. The behaviour must stay exactly the same. Keys listed in the table still map through charAt. A '\b' result still leads to no enqueue. Everything else still goes to enqueue with the same mode byte, (byte)0 or (byte)1, in each path. A test should pin down that a backspace-mapped key enqueues nothing on each path, and that ordinary keys still arrive with the right mode.